Image features whose geometry carries only a rendered image that is not a java.awt.Image, such as those produced by the GeoTIFF reader, fail to draw with the default image renderer: it reports "no image". A GeoTIFF loaded through the GeoTIFF reader should appear on screen exactly as the same file does when loaded through the raster GeoTIFF reader.

The default image renderer builds its icon from an IlvMapImage in a fixed order. It uses the image set on the geometry if there is one. Failing that, it creates an image from the image producer. Failing that, it uses the rendered image, but only when that object is also an Image. A RenderedImage that is not an Image, probably the kind the GeoTIFF reader produces, falls through, and the renderer throws IlvMapRenderException("no image"). The fix is to accept any non-null rendered image: use it directly when it is already an Image, and otherwise copy it into a BufferedImage. IlvRasterGeoTiffReader already has a static getAsBufferedImage that does this copy. Reusing it should also make the pixels match what the raster reader draws, rather than a second, hand-written conversion that might differ. It costs one import from the geotiff package, and the method's javadoc needs to say the rendered image is copied when it is not already an image.

The precedence stays the same: the set image first, then the producer, and the rendered image last. When all three are null, the renderer still throws. The test should write a small GeoTIFF and load it once through IlvGeotiffReader and once through IlvRasterGeoTiffReader. It should paint both managers with the same transformer and assert that every pixel's RGB value is equal.